The fishing index screen is hard to read and maintain. Its date handling, colour parsing, dp conversion, pager tab adapter and logging all go through short helper names like `j1_2`, `t_2`, `c_2`, `a_2` and `d_2`, whose purpose is unclear. Several shared helpers, such as the analytics tracker, the resource wrapper and the click extension, are also imported from packages the rest of the app is moving away from.

The screen should be expressed in the well-known library and project APIs the sibling weather and tide screens use. It must behave exactly as it does now: same tab titles, dates, colours, divider and scroll offset.

Today the fragment works, but almost every utility call is hidden behind names I have to guess at. `j1_2.V0` parses the daily `skycon` date with the pattern "yyyy-MM-dd'T'HH:mm". `j1_2.c` formats a date back out. `j1_2.M0` and `j1_2.L0` check for today, `j1_2.h` yields the weekday label, and `j1_2.N` with `j1_2.O` gives the current time in a given format. `t_2.o` turns hex strings like "#EEF7F0" into colour ints, and `c_2.b` converts dp to pixels. The pager tab adapter extends `a_2`, overrides `a`, `b` and `c`, and returns `d_2`. Reading the code means cross-referencing each of these every time, and that is the real problem.

These calls line up one-to-one with things the project already uses elsewhere. The date calls map to the blankj `TimeUtils`: `string2Date`, `date2String`, `isToday` in both its `Date` and string-plus-format forms, `getChineseWeek`, `getNowString` and `getSafeDateFormat`. The colour call maps to `ColorUtils.string2Int`, and dp conversion to `SizeUtils.dp2px`. The adapter is MagicIndicator's `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView` returning `IPagerTitleView`. The weather detail and tide detail screens are moving to the same names, so this keeps the weather module consistent.

I am switching to the real APIs rather than adding local wrapper functions. The usages here are direct and simple, and the sibling fragments call these libraries directly. A wrapper would just recreate the naming problem.

The divider block inside `divider { }` changes the same way. The unclear `q` and `n` calls become `setDivider(SizeUtils.dp2px(1f), false)` and `setColor(...)`, the names the BRV divider already uses on the mine screen. I also have to move `AnalyticsTracker`, `Resource` and `onClick` to the packages the other screens now import: `analytics`, `gb` and `viewclick`. Those packages probably need a check that they export the same members with the same signatures. `LogUtils.l` becomes `LogUtils.d` for the city code log. I believe that is the debug-level call, and it is worth confirming the level was debug before.

Some oddities stay as they are. The `shapeBuilder!!.D(...).f(...)` chain on `skyConText` still uses unclear method names. I only swap its colour argument and leave renaming it for a separate pass.

The edge cases are in dates. `string2Date` probably returns null on a parse failure, which the old parse call likely did as well, so I must not introduce a non-null assumption that wasn't there. The today check in the hourly section compares the "yyyy-MM-dd" `selectedDate` string against a yyyy-MM-dd format, so the format string has to stay exactly that. The tab count stays `skycon.size - 1`, and index 0 is still skipped via `tab1Index + 1`. `getChineseWeek` must produce the same labels the old weekday call did.

A test should pin down observable output, not library calls. It should check that `selectedDate` comes out as yyyy-MM-dd for a given tab. Today's tab should read "今天" with an MM/dd date, and other tabs should show the weekday and a two-digit day. "有口" rows and tabs should get #51B16B text on #EEF7F0, and others should get #FC5758 on #FFEEEE. The divider should be 1dp in #547191, and auto-scroll should use a 16dp offset. The now-time string should be HH:mm when the selected date is today.